When an NFC tag is deactivated successfully, the operation reports an invalid-response error instead of completing. Callers then treat a working deactivation as a failure. A successful deactivation should complete just like a successful activation does.

In NfcUtil, after connecting the IsoDep and passing password validation, the code maps the result of runTagAction to a Completable. Today only SUCCESS and TAG_ACTIVATED complete. TAG_ALREADY_ACTIVE and, per the comment, the other "already" result get their own named errors, and everything else becomes INVALID_RESPONSE. TAG_INACTIVATED is what a successful deactivation probably returns, but nothing names it in the when, so it falls into the INVALID_RESPONSE path. I'm adding TAG_INACTIVATED to the completing branch next to TAG_ACTIVATED and updating the comment to match.

I'm not mapping it to SUCCESS inside runTagAction. Other callers might rely on the distinct value, and the when here is the single place that decides the outcome. The "already inactive" case keeps its own error, unchanged. I should still check that the deactivate action actually returns TAG_INACTIVATED and not SUCCESS. A test should pin down that TAG_INACTIVATED completes, that the two "already" results still produce their named errors, and that an unrelated code still becomes INVALID_RESPONSE.